On the personal details screen, edits to nickname and other fields change the app-wide logged-in user straight away, even if the save fails or the user leaves without saving. Other screens then show values the server never accepted. Edits should only take effect once a save succeeds.

Today initBindView sets userDataBean to the very object returned by CoreApplication.loginResponse.getResult().getUser_data(). Every setter the form calls on userDataBean therefore writes into the shared login response. Backing out, or a failed uploadUserInfo, still leaves the global changed. I want the screen to work on its own copy. A hand-written field copy or a clone method on UserDataBean would have to be kept in step with every field the bean gains. A JSON round trip through the activity's gson copies whatever the bean serialises and costs one line, so I prefer that.

The catch is that the success path must now write the saved values back into the global user, because nothing is shared any more. I still need to check how the success handler refreshes CoreApplication.loginResponse, probably by re-fetching or by replacing the user data. Transient or non-serialised fields would drop out of the copy, so the bean's fields need a look. A null user behaves as before, since the round trip yields null. A test should edit the nickname, leave without saving or make the save fail, and assert that the global nickname is unchanged. It should then confirm that a successful save does update it.